The main screen's weather strip stays empty. The background task that should fetch the forecast returns nothing. It should show the forecast for the city the phone is in, for example "广州   多云" with "30℃-22℃", and the test host should be able to cover this.

Today the AsyncTask in MainActivity returns null from doInBackground, so the weather TextViews never get filled. The fix there is to return WeatherSer.getWeather(City). In the test harness, though, WeatherSer would call its real service at the base URL held in the static field BASICHTTP. Host already resets other static state by reflection: reset for DataDictionaryUtil, CommonDao and PostDBHelper. I do the same here. I take the declared field, make it accessible and set it to GatewayServer.URL plus "/cityinfo/", so the fake gateway answers weather requests. I prefer this to adding a setter to production code, and it matches how Host handles the other statics.

If BASICHTTP is final or renamed, this reflection breaks, so I still need to check its declaration. The fake GatewayServer probably needs a /cityinfo/ route returning the forecast. The test starts the app, idles until weather_tx1 contains "多云" (at most 100 times), then asserts on both text views.